This file and others still import utility classes from old packages that no longer match where those classes live. ScreenUtils, LotteryApplication, AppUtils, LoginManager, LotteryTextUtils and ToastUtils are each referenced under stale or mismatched package paths. The wanted outcome is that every file imports each shared class from its single current home, so the project compiles and no duplicate copies get used.

Right now this file pulls ScreenUtils from app.ui.core.utils, LotteryApplication from lottery.client.app2, AppUtils from app.ui.common.smiley, and LoginManager, LotteryTextUtils and ToastUtils from the cymerix.wqulmweow6.tghy6.smiley package. Sibling files import the same class names from yet other packages, for example AppUtils from com.solrinex.common.smiley, app.lottery.common.util and app.lottery.core.smiley. So one class has several homes depending on who imports it. The fix is to point every caller at one canonical package: app.common2.ScreenUtils, app.core.common.LotteryApplication, app.util3 for AppUtils and LotteryTextUtils, app.util6.LoginManager, and app.main.core.commons.ToastUtils.

I only touch imports. The other smiley classes (AppInitHelper, HttpClient, CacheUtils, WebNavigator, ApiUrls), PasswordStorage and ProgressDialogUtil stay where they are. The method bodies do not change. Because the other files move to the same targets, every caller ends up on one class identity, with no split copies holding different state. The check is that the build compiles, and that LotteryApplication, login state and toasts still behave the same.